The component-manager class is named FragmentComponentManager, but activities such as ComponentDetailsActivity hold one too. The name wrongly suggests it is fragment-only. It should be renamed across the codebase so every activity and fragment uses one accurately named type, with no change in behavior.

In ComponentDetailsActivity, the componentManager field is typed FragmentComponentManager. The Javadoc says it is built on first request by getComponentViewModelStore and reused, so the tracer registered in onCreate sits on the same instance. The class itself works. Only its name is misleading, because activities as well as fragments keep one in the same way. I could add an activity-specific subclass or alias, but that would leave two names for one thing. A plain rename of the type is the smallest change that removes the confusion.

In this file that means the import and the field declaration. Probably the lazy creation in getComponentViewModelStore only refers to the field, so nothing else here changes. The rename also has to reach every fragment field, each createComponentManager and getComponentManager signature that names the type, and each activity field. Those still need a sweep so that no stale import breaks compilation. A test should check that the manager returned on later calls is the same instance onCreate used.